The 360° view screen still reads its page config, the pre-booking "data synced" check and the test-drive flag through old storage and preference accessors. The other screens are moving to a single local lead database and a renamed preferences package. This screen needs to read the same synced data as the rest of the app, so the web page, test-drive button and book-now gating keep behaving consistently.

Right now WebView360Screen pulls the "web360_page" JSON from ApplicationController.getConfigStore().getValue. It decides whether pre-booking may open with getConfigStore().getEntryCount() > 0. It reads TEST_DRIVE_FLAG through AppPreferences.getValue from the prefs package. Sibling screens such as FeatureCategoryDetailActivity and ExploreAMTVariantActivity are switching their own checks to ApplicationController.getLeadDatabase().countPageData() and AppPreferences.getString in the preferences package. This screen should follow suit rather than keep its own route to the config data. Otherwise it could disagree with what home sync writes: the home test expects seven page entries, web360_page among them, in getLeadDatabase().

The fix is a straight accessor swap. I use getPageData("web360_page") for the JSON, countPageData() for the gate, getString for the flag, and update the import to com.android.renault.kwid.preferences. The surrounding logic should stay as it is. The Gson parse into Web360Response stays. The button is still hidden only when the flag equals "false" ignoring case, so a null flag leaves it visible. The not-synced toast still shows when the count is zero. One edge case still needs a look: what getPageData returns for a missing key. If it is null or empty, the Gson result may be null, and the code after it should be checked. A test should seed the database and confirm the WebView gets the parsed URL, the gate opens only with entries present, and the button's visibility follows the flag.